The start command freezes the app while it waits for the next command. Standard input is read line by line on the main flow, so the app's looper and clock stand still until the user types something. Nothing the app does over time happens in that gap: danmaku from other viewers do not arrive, message syncs do not run, and frame animations (PK vote gifts, the PK winner's view) never play. The app should keep running in real time between commands, the way it would on a device. Live tests should also show that these timed effects actually happen.

Right now Start builds a BufferedReader over System.in and loops on readLine(). Each command is carried out and then the screen is shown, but the loop blocks inside readLine() until the next line arrives. Under Robolectric nothing moves the main looper or the clock during that wait, so anything scheduled runs only when a command happens to advance time. A user who just looks at the screen sees a frozen app. That breaks the start command's purpose of letting someone drive the app by hand.

My plan is to move the stdin reading onto a daemon thread that puts lines into a BlockingQueue and adds "quit" at end of input or on an IOException. The command loop becomes a separate static method, commands(app, lines, png). It polls the queue every 20 ms, and on a timeout it calls app.waitFor with the real time elapsed since the last step, so the app clock keeps pace with the wall clock. After each command and show, I reset `since` so time spent executing a command is not counted a second time. I considered a non-blocking check of System.in.available(), but a queue is cleaner, and it lets a test supply commands without touching System.in. That is the main reason to split commands out.

Frame animations also need a fix. AnimationDrawable.start() no longer calls run() while there are no frames, and FrameAnimationDrawable used to load its frames lazily from run(). That means it never starts. start() should call loadFrames() when getNumberOfFrames() is zero, before super.start(), and the class comment should say frames are decoded when the animation starts.

For tests in LiveTest, one test has another viewer send a danmaku, then feeds "show" and "quit" into the queue from a Timer after about 4.2 s, which covers two message syncs. It then checks that sv_danmaku's content description is the message. In the PK flow, after a vote, the gift overlay in aiv_pk_animal_1 should hold an AnimationDrawable with 26 frames, and after waitFor(1500) it should have no children left. For the PK end, I set the room's private pkEnd to 0 by reflection on the stub server and wait until aiv_pk_win_animal_2 has an 18-frame AnimationDrawable as its background.

Edge cases: if a command throws, the existing catch prints it and the loop continues, and `since` is still reset after the show. End of input must still end the session, which the reader thread's final "quit" handles. The reader is a daemon thread, so it does not keep the JVM alive once the loop returns.